The dynamic section list should cope with tag data in which the code, type or thumbnail is missing. Right now the tag-click callbacks in the dynamic list adapter and the slider tag view holder require non-null values for some of these fields. That does not fit the section model, which probably now exposes tag status as a function and nullable fields.

Today DynamicListAdapter takes an onTagClicked lambda whose code and type parameters are non-null Strings. The slider tag holder's callback likewise requires a non-null type and thumbUrl. In getItemViewType, slider sections are split into tag and video sliders by reading info!!.isTag as a property. The section info model appears to be changing so that isTag becomes a function and these values can be null, probably because the backend does not always send them. I could add !! or default empty strings at each call site. That would hide missing data or crash, so I would rather make the lambda parameter types nullable and let the click handler decide what a null means.

The two callback signatures have to stay compatible, so both become nullable together. The isTag access becomes isTag(). The info!! assertion stays as it is. Callers that pass these lambdas, probably in fragments or activities, need their parameter types updated and must handle null code or type before navigating. A test should check that a slider section with isTag() true maps to VIEWTYPE_SLIDER_TAG and one with false maps to VIEWTYPE_SLIDER_VIDEO. It should also check that clicking a tag with a null type or thumbnail reaches the callback without a crash.